The sorting screens (ambient, in-chiller, recently cooked) decide whether to show a temperature in Celsius or Fahrenheit by comparing the stored temperature-unit setting against a bare 1. Readers can't tell what that number means, and the same unnamed value is repeated in several places. The check should read clearly as "is the unit Celsius", with behaviour unchanged.

In the ambient sorting fragment's list binding, the code calls CommonUtilities.getTempunit(getActivity()) twice. The first call chooses whether to format the stored Celsius value as is or pass it through getFahrenheitFromCelsius. The second chooses the suffix string, temp_in_celsius or temp_in_fahrenheit. Both compare against the literal 1, and the comment above them says "unit 1". The in-chiller and recently-cooked fragments repeat the same pattern. The number says nothing about meaning, and if the encoding ever shifts, these sites could drift apart.

I'll compare against a named CommonUtilities.CELSIUS in every one of these spots and reword the comments to match. CELSIUS has to be defined in CommonUtilities with the value 1, or behaviour changes. Whatever writes the preference should probably use the same constant, which still needs a look. I'm keeping the "anything else means Fahrenheit" fallback exactly as it is, so unset or unexpected values still convert. A test should check that unit 1 gives the raw value with the Celsius suffix, and that any other value gives the converted value with the Fahrenheit suffix.